Across the recipe display classes for the diamond drawplate, fine wire, silicon wafer and wool card, the field that holds the underlying recipe is called `display`. That is misleading, because the class itself is the display and the field is the recipe it wraps. The constructor parameters are also named inconsistently (`shapedRecipe`, `recipeEntry`). Please give the field and parameter one clear, consistent name in every display class, so readers don't confuse the wrapped recipe with the display. Behaviour must not change.

Today DiamondDrawplateDisplay keeps its DiamondDrawplateRecipe in a private field named `display`. It reads `method_8117()` from that field for the inputs, `method_8110()` for the output, and the ingredient count for getWidth and getHeight: more than four ingredients gives 3, otherwise 2. getOptionalRecipe and getRecipeLocation wrap the same field in Optional.ofNullable, the second mapping through `class_1852::method_8114`. The constructor parameter is called `shapedRecipe`, but the type is not a shaped recipe. So both names describe the wrong thing. Naming a recipe field `display` inside a display class is the real source of confusion. I'll rename the field and the parameter to `recipe` and use that name everywhere the field is read.

This is a purely mechanical rename, so I'm not changing any logic. The odd double space in the getWidth comparison and the width and height rule stay as they are. The field is private, so no callers outside the class should need updating. The sibling classes FineWireDisplay, SiliconWaferDisplay and WoolCardDisplay use the same `display` name, so I'll rename their fields too and keep the set consistent. FineWireDisplay's constructor parameter `recipeEntry` also becomes `recipe`. A test only needs to confirm the behaviour is unchanged. Inputs, output, recipe location and a grid of 2 versus 3 around the four-ingredient boundary should all come out the same, and a null recipe should still throw a NullPointerException in the constructor.